The job tests carry journey codes like J14, J15, j9 and j12 in their class comments and method names. These codes point to a numbering that nobody reading the tests can look up, so a test's name says little about what it checks. Tests and their comments should describe the behaviour in plain words, so names and cross-references read without that list.

In this file the class Javadoc reads "J14 create news and J15 edit news", and the two tests are named j14_createNewsUploadsFieldsAndTickedFiles and j15_editLoadsTheItemAndOffersItsMedia. The descriptive part already says what each test checks, so I drop the prefix and keep the rest: createNewsUploadsFieldsAndTickedFiles and editLoadsTheItemAndOffersItsMedia. The comment becomes "Create news and edit news on CreateNewsActivity." The test bodies stay as they are, so behaviour does not change.

Other test classes use the same codes, with and without an underscore (j9ShareBySmsAndEmail, j17_settings, j19_otherScreens), so I rename them together to keep the suite consistent. A few have no descriptive part to keep, like j17_settings and j19_otherScreens, and those need a new name that says what the test covers. Cross-references break silently because they are just comments. AdminNewsTest has one pointing at CreateNewsTest.j15, which should name the renamed method instead. I should search the project for leftover J-number mentions, probably also in test filters or build config. JUnit finds tests by the @Test annotation, not by name, so the suite should still find and run every test.